The purchase list screen reads the user and profile ids straight off the repository. Those may not match the account and profile that is actually active. The toolbar version label and the purchase report download link should show and use the currently active user and profile, the same way the other list and ledger screens do.

Right now the toolbar label in XListPurchase appends vm.repository.userId and vm.repository.profileId, joined by a dot. onReportDateRangeSelected builds the purchaseReport download URL from the same two properties. The sale list and party ledger screens are moving to getActiveUserId() and getActiveProfileId(). In XListSale this replaces getAccountId()/getUserId(), which looks like it was the wrong pair. If this screen keeps reading the raw properties, it can label a session with different ids than its siblings and open a report for the wrong account or profile. Switching it to the same accessors keeps this screen in line with the sale list and party ledger screens on one idea of "active". I am not adding a local cache, because the accessors should be read each time the label or URL is built.

Nothing else about the URL changes. Null start or end stamps still get appended as the text "null", as the doc comment says. A test should check that the label and the report URL carry the active user and profile ids in the order user, then profile.